The network SDK never receives the application context when the app starts. Any of its code that needs a context may fail or misbehave early in startup. The SDK should have the application context before images, the privacy gate, statistics or the module framework start.

Right now `SmartApplication.start(Application app)` initializes Fresco if it has not been initialized, then sets up the privacy gate on the network client (a signed-in user passes at once), the statistics engine, the module framework and its module apps. Nothing in it gives `ThingSmartNetWork` its application context. So the network SDK probably has a null `mAppContext` when the privacy gate or later modules first call into it.

The fix is to assign `ThingSmartNetWork.mAppContext = app` as the first statement of `start`. It goes before Fresco, so every later step that might reach the network layer sees a context. I use the public static field because that is how this SDK probably expects the host to provide it. I pass the `Application` itself, which cannot leak an Activity. Whether other entry points also read this field before `start` runs still needs a look. I also need to update the method's doc comment and add the import. A test should check that after `start` the field holds the given application, and that it is set before the network client gate is built.